The feed test checks that pressing back twice on the main screen exits the process, but it does not check that open screens are closed first. If the publish screen is open underneath, exiting should finish it and the main screen too. The test should verify both are finished.

Right now the test clicks publish_iv, follows to the next activity and checks that it is a PublishArticleActivity, but it throws that reference away. It then presses back, expects the finish_toast text, and eventually asserts that the exit code captured under the swapped security manager is 0. The comment credits the exit to AppManager.exitApp. Nothing confirms that the activities on the stack are finished before the process ends. Exiting cleanly should mean every open screen gets finished, not just that System.exit runs.

I keep the followed activity in a local named publish. Then, after the exit code is checked, I assert that both main and publish report isFinishing. Asserting only on main would not show that screens opened later are included, so publish is the one that matters most. I believe exitApp finishes the tracked activities before it exits, but I still need to confirm that. If it doesn't, this assertion should fail and point to the gap.